The item-click callbacks for the PK red rank and PK team rank fragments still reach into each fragment through a field name the fragments are dropping in favour of a common name. Clicks on rank rows should keep opening profiles for non-anonymous entries after the rename.

In CallbackHandler, cases 17 and 18 cast the target to RoomPkRedRankFragment or RoomPkTeamRankFragment. Each then reads the row through fragment.rankAdapter.getItem(position). It opens the profile only when the item is non-null and its anonymous value is exactly "NO". The fragments are probably renaming that property to adapter to match the other list fragments. Once they do, these references no longer compile, so both branches have to follow the new name. I only swap the property access. The cast, the null check, the exact "NO" comparison and the saedvjrzmer call all stay as they are.

I could add a compatibility getter named rankAdapter on the fragments, but that keeps two names for one adapter. It is cleaner to point the callback at the single property. Other branches or classes that still use rankAdapter on these fragments need a look. A test should click a row with anonymous "NO" and expect the profile call. It should also check that any other anonymous value and a null item open nothing, in both fragments.